CustomToast.showText calls across the app pass a bare number (1 or 0) as the duration. That makes it hard to tell at a glance how long each message stays up. Readers should be able to see plainly that each toast is long or short, and behaviour should stay the same.

In UploadErrorRunnable, run() shows the client error's message if there is one, and otherwise the service error's message. Each call hands CustomToast.showText the literal 1 as its duration argument. The same bare 1 turns up in ComposeFailRunnable, RecordScoreDialog, CourseListActivity, BaseSubscriber and PassVideoRecordFragment. ContextTextWatcher passes 0. Anyone reading these has to know that 1 means long and 0 means short.

Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so switching to those named constants changes nothing at runtime. It only makes the intent readable. I'm using the platform constants rather than defining new ones on CustomToast because they already carry exactly these values, and callers probably recognise them. Here I import android.widget.Toast and replace both literals. The precedence of the client error over the service error stays as it is, and so does showing nothing when both are null. Every other call site needs the same import and the matching constant. PassVideoRecordFragment may already import Toast, so that file still needs a look. A test could pin down that the duration handed to CustomToast is still 1 for these error messages.